The ticket detail screen no longer lines up with the shared form-field and main-layout helpers. Those helpers now take the underlying composer rather than the wrapper that our screens carry, and the read-only text field helper is now reached through the form items helpers. As it stands, this screen can't be built against them. The detail view should work exactly as before. It should show card number, customer profile, tariff profile, valid from and to as dates only, and zones, followed by the action buttons. It should also stay in step with the other screens that use the same layout.

Right now the ticket detail content builds six read-only fields by calling FormTextFieldComposeKt.FormTextFieldCompose. Each call passes innerComposer, the composer wrapper in scope inside the content block. The outer function hands contentComposer, also the wrapper, to MainLayoutComposeKt.MainLayoutCompose, along with an empty title, the sending flag and the memoised DetailContent body. The other pieces in the block take the wrapper directly. That includes the string lookups through m1.e_2.b, the 30 dp spacer via s.p0_2.a, ButtonCompose.Button and the j0.c_2.b memoisation.

The mismatch is in two places. First, the form text field helper is now reached through FormItemsComposeKt rather than FormTextFieldComposeKt. Second, the shared helpers probably expect the underlying composer the wrapper holds rather than the wrapper itself. The wrapper exposes that composer as its real field. So at every call into FormTextFieldCompose and MainLayoutCompose, I point at FormItemsComposeKt and pass innerComposer.real or contentComposer.real. Nothing else in the block needs to change.

I could instead add overloads on the helpers that accept the wrapper and unwrap internally. That would leave this screen untouched. But it would mean two entry points per helper, and every screen would have to agree on which one to use. The other screens that use the main layout are getting the same call-site unwrapping: TicketPayCompose, OnBoardingComposeKt, OnBoardingSecondComposeKt, UtilsComposeKt and SelectComposeKt, the last two via MainLayoutSecondaryCompose. Doing it the same way here keeps the pattern uniform and keeps the helper signatures single-purpose.

I need to be careful to unwrap only where the callee is one of these shared helpers. The m1.e_2.b lookups, the spacer, the button and the j0.c_2.b call all keep receiving the wrapper, so I leave them alone. The changed-bit arguments stay exactly as they are. The card number field still forwards ((changed >> 6) & 112) | 113246208, the other five use 113246208, and every call keeps the 124 default mask. The layout call keeps its combined mask and the 184 default mask, since only the composer argument's form changes, not the parameter layout.

The existing behaviour around the ticket is unaffected. qd.o_2.d(ticket) still runs before the first ticket field is read. That check throws if the ticket is null, so callers still have to supply a ticket whenever loading is false. validFrom and validTo are still reduced with toLocalDate before AppUtils.formatDate, so any time of day is still dropped. The card number field still takes the cardNo value passed into the method. Each field keeps its own handler instance: CardNoFieldHandler, ReferenceFieldHandler, PriceFieldHandler, ValidFromFieldHandler, ValidToFieldHandler and ValidityFieldHandler.

A test should render the detail content with a populated ticket and check several things. The six labels and values should appear in order, with the two validity values shown as formatted dates without a time. The open-ticket button should follow the spacer. On the layout side, the title should be empty and the sending flag should reach MainLayoutCompose. It would also be worth a compile-level check that no call into the form or layout helpers in these screens still passes the wrapper, since that is exactly the mistake this work is fixing.